When a palethorn grows into a neighbouring spot, the new block does not reliably end up in the state it would have if placed there directly; its connections can reflect the parent's state instead. Grown thorns should look and connect exactly like freshly placed ones.

At the end of the growth step in PalethornBlock, the parent position is set to newState, possibly marked INACTIVE when one or fewer possibilities remain. Then the new position, relative, gets a notification through level.method_41410. The problem is that this call passes newState, which is the parent's updated state, rather than relState, the state actually grown at relative. Any logic reacting to that update sees the wrong block state, so the grown thorn can end up with a mismatched shape or connections. The fix is to pass relState. I prefer this over recomputing or patching the child's state afterwards, because the mismatch comes from that one wrong argument.

The test in BlocksTest currently checks only that the block above the origin is a palethorn, not what state it is in. I want it to compare the grown block against thorn.getStateForPlacement for origin.method_10084(). That makes it fail whenever growth and placement disagree on a property. The test calls it with the world and a position, so I still need to check that such a signature is reachable from the test. The existing checks stay: nothing grows at (1,0,0), and the parent goes INACTIVE and connected, then clears when a side opens.